On the screen that lists who holds a goal, tapping Follow on two rows quickly goes wrong. The rows' requests share state, so one row can end up with the other's result or never finish. When the server rejects a follow or an unfollow fails, the button still flips as if it worked. When the list itself cannot load, the spinner keeps turning. Each row should update only from its own request. A failed request should leave the button as it was and say so. A list that cannot load should drop its spinner.

In BucketUsers, the Follow_Async and Unfollow_Async tasks parse the server reply but throw away the value of json.getInt("success"). onPostExecute then always restyles the button to Unfollow or Follow. The tasks also work through the activity's shared LIST, and a click on another row clears it. With two requests in flight, the first task's result can be lost or mixed up. The Volley error listener for the user list is empty, so a failed load leaves pb and loading_ll visible and loadingMore set.

I give each task its own LIST and a done flag, set only when success == 1. When done is false, onPostExecute restores the button, hides the row's progress bar, shows a "Something went wrong" toast and returns. I could add locking or stop clicks on other rows while one request runs. But the rows really are independent, and per-task state matches that better than serialising them. A JSONException or a 500 leaves done false, so both land in the failure path. The list error listener resets loadingMore, hides both spinners, shows the action bar again and toasts. Followers gets the same treatment, and Following probably needs it too. The shared test helpers clickFollow, done and followButton are in PeopleTest.

The test launches BucketUsers for goal 6's "added" list. It clicks Follow on David Evans and Felix Garcia back to back and waits for both. It checks that Felix's row reads Unfollow and that the latest toast names Felix. Then it stubs follow.php with success 0 and unfollow.php with a 500. The button must keep Follow for a rejected follow and Unfollow for a failed unfollow. Finally, a 500 on the "liked" list request must leave users_loading_layout GONE.